The composable lambda inside ComposableLambdaWrapper renders its captured string through LabelRow. That content is meant to appear as a plain tooltip. Route it through the plain tooltip composable instead, so it gets tooltip presentation rather than label-row layout.

Today the restartable block checks composer.shouldExecute on the low bit and on (intValue4 & 19) != 18. When that passes, it calls LabelRow.compose with the scope, a set of default-looking arguments (null, 0.0f, null, 0L, 0L) and a remembered lambda keyed -999924215 that wraps the captured String. It passes the composer, plus change flags made of (intValue4 & 14) | 0x30000000. Otherwise it calls skipToGroupEnd. The target is simply wrong for what this content is. Tooltips.plainTooltip takes the same parameter shape, so I swap only the callee and keep the arguments, the remember key, the flags and the skip path as they are.

I should confirm that plainTooltip's parameter order and defaults really match LabelRow's. The 0x30000000 default bits have to mean the same thing there, otherwise the nulls and zeros become wrong values. Other files are changing alongside this one, so the tooltip entry point probably needs checking. A test should pin down that the captured text renders inside a plain tooltip, and that recomposition still skips when the scope is unchanged.